The match countdown keeps running after its view leaves the screen. If the countdown is removed from the window before kick-off, for example when a list recycles it or a screen closes, the timer still fires. When kick-off arrives it calls the completion callback on a view nobody can see. This can cause stray navigation or refreshes, and it leaks the view. A countdown that is off screen should stay quiet. If the same view is attached again, it should pick up the countdown where real time says it should be.

Right now `setCountdownTimer` computes the millis until kickoff. If that value is positive, it cancels any earlier timer and starts a `CountDownTimer`. The timer's `onFinish` hides `countdownContainer` and calls `callback?.onCountdownComplete()`. Nothing ties the timer to the window, so after detach it keeps ticking and later calls the callback. The else branch, for a kickoff that is already past, zeroes the fields and hides the container, but it never cancels a timer that is still running from an earlier call. I fix that there too.

I cancel the timer in `onDetachedFromWindow`. Rather than keep the remaining millis, I store the kickoff timestamp and a flag that says a timer was live at detach. In `onAttachedToWindow` I call `setCountdownTimer` again with that timestamp and the stored callback. Because the remaining time is recomputed from the wall clock, a view that was away past kickoff lands in the else branch. There it hides without calling back, which matches the current rule that a kickoff already past never notifies. The flag must be cleared on every fresh `setCountdownTimer` call, so a rebind while detached does not also resume the old timestamp. `onFinish` should null the timer, so a detach after completion does not try to resume.

One problem appears apart from resuming. A view hidden by an earlier finish stays GONE even if a new future timestamp is set, so the positive branch needs to make the container visible again. The test should attach the view, set a kickoff a few seconds out, and remove the view. It should then advance the main looper past kickoff and check that the callback count is still zero.